The generated Java for the Google Play connection handling compares `gpc.ConnectionState` against the literal 1 and assigns the literal 7 to `err.Code`. The source lines say `gpc.STATE_CONNECTING` and `gpc.ERROR_NETWORK_RESOLVED`. If those values on the `gpc` object ever differ from the baked-in numbers, the connecting check and the reported network error code silently go wrong. I want every such comparison and error assignment to follow the library's own values at runtime, so that the Java matches what the source says.

Today the Java for this module turns `gpc.STATE_CONNECTING` into the literal 1. It uses that in two places: the `gpc.getConnectionState()!=1` check in the branch that runs when we appear to be connected, and the `==1` check in the connection-failed handler before `ShowErrorDialog(ErrorCode)` is called. It also turns `gpc.ERROR_NETWORK_RESOLVED` into 7 at three spots that build a `typError`. Two of these carry the message "Not connected to a data network." and one carries "Connection loss". The debug lines show the source intends the named members. So the numbers are copies of what the constants held when the code was generated, not a real reference to them.

That copying is the problem. If the `gpc` class changes its values, these checks drift. The dialog might show in the wrong state, or not at all. The disconnect-and-report path could fire while a connection is still being set up. Callers that compare `err.Code` against `gpc.ERROR_NETWORK_RESOLVED` would stop matching. Reading the members through `_gpc` at runtime ties behaviour to the library. I could define local Java constants with the same numbers instead, but that only moves the copy somewhere else. Accessing them via the instance `_gpc` matches how `getConnectionState()` is already called. It does assume `STATE_CONNECTING` and `ERROR_NETWORK_RESOLVED` are reachable as fields on that object, and I still need to confirm how they are declared on the `gpc` type.

The edge cases are small. Comparing with `!=` and `==` against a field works the same as against a literal, as long as the field is a primitive int. If it turned out to be a boxed type, I would need to look again at reference comparison. `err.Code` must accept the field's type without a cast. The surrounding logic stays untouched: the `Disconnect(False)` call, the messages, and `err.Error = error_no_network`.

Other files in the project probably carry the same inlined literals for `gpc` constants, so I should check them too. A test should drive `gpc` through the connecting state and a non-connecting state. It should confirm that the disconnect-and-error path runs only outside connecting, and that `ShowErrorDialog` runs only while connecting with a resolvable failure. It should also check that every emitted `typError` carries exactly `gpc.ERROR_NETWORK_RESOLVED`.